The lobby carousel adapter still depends on the old carousel tap interface and on image and visibility helpers that the lobby screens are moving away from. Hosts such as the lobby details screen now implement the consolidated carousel click listener, so the adapter must talk to that instead. Taps should still report the tapped item, and video items should still show their play icon.

Right now the adapter takes a CarouselListener and calls onCarouselClicked on each tap. The listener is set again on every bind so a recycled page reports the item it now shows. Items with type "1" count as video: the image loads through loadImage with isVideo = true and ivVideIcon is shown. Other items load plainly and the icon is hidden. The lobby details fragment now imports CarouselClickListener instead of the old set of listener types, so the adapter has to accept that type and call its onCarouselItemClicked. Any other host that builds a CarouselAdapter has to implement the new interface too, and I still need to check for those.

I'll switch the icon to the single show(Boolean) form in both branches. Setting it explicitly either way matters, because a view recycled from a video page has to lose its icon. I'm dropping the isVideo argument and loading every carousel image the same way. I still need to confirm that video items carry an imageUrl that loads as a plain image, and that nothing depended on the old flag. A test should check that a type "1" item shows the icon and other types hide it, including on a rebound view. It should also check that a tap delivers exactly the bound item through onCarouselItemClicked.